The tick marks and labels in the REM sleep chart stay highlighted after the value drops, because they keep whatever colour an earlier draw gave them. They should reflect only the current minutes value. The chart should not show a threshold as reached when it no longer is.

Right now RemView's onDraw sets linePaint/textPaint to greencolor once fenzhong reaches 32 * 6. It sets linePaint2/textPaint2 to green as well once fenzhong reaches 42 * 6. No branch ever sets them back while the value is in the same outer branch. The paints are fields, so their colour lasts between draws. If the value drops from above 252 to somewhere between 192 and 252, the second tick stays green. If it drops below 192, both ticks stay green. Only the outer else resets them to defaultcolor. The comment even states that lowering the value does not reset them.

The fix is to set all four paints in every branch: green where the threshold is met, defaultcolor where it isn't, plus a final else for values below 192. I'll rewrite the comment to match. The sibling views LightSleepView and AllSleepView share the same pattern and need the same treatment so the charts behave alike. A test should draw a high value and then a lower one, and check that each paint's colour matches only the current value.